Deleting a recording saved as a plain file is not crash-proof. If the app is killed partway through a deletion, nothing marks the deletion as unfinished, so the next start has no way to complete it. That can leave the library and the folder out of step. Deletions that process death cuts short should be finished on the next start: the file goes away and its catalogue entry is dropped. A leftover that turns out to hold some other file must be given back its name rather than lost, and one that cannot be checked yet should be left for a later pass.

For FILE storage, the per-recording delete path first checks that the current identity still matches the catalogued fileIdentity, then calls File(recording.id).delete(). A bare delete leaves no trace of the intent. If the process dies around that step, no later pass can tell that a deletion had started or whether its folder entry is durable. MEDIA_STORE and SAF_TREE go through the resolver and I leave them alone.

My plan is to make the intent visible on disk. Before deleting, I rename the file to a hidden sibling named ".claim-" plus a random UUID plus "." plus the original name, and then delete that claim. A rename within the same folder is a single step, so after a crash either the original name or the claim exists. I could keep a journal entry in preferences instead, but that would add a second store that has to agree with the folder. The claim lives beside the file and keeps the file's own identity.

At startup I walk the FILE rows under the repository mutex. For each row I look in its folder for claims whose token parses (probably through the existing deletionClaimTokenFromFileName helper) and whose name is exactly ".claim-TOKEN." plus the row's file name. Then I resolve each claim's identity as a file. If I can't read it, I wait. If sameFileObjectAcrossRename says it is the row's file, I delete the claim, confirm the folder state is durable, and drop the row. Rows are batched into one dao.applyChanges call. If the claim holds some other file, I rename it back, but only when the original name is free, so nothing gets overwritten. If deleting the claim fails, the row stays and a later pass retries it. A folder can hold several claims for one name, and the loop handles each of them.

Still to do: the replay has to be called at start. I need to check where startup work runs and wire it in there. The test should simulate process death between the rename and the delete. It should assert that the claim and the row are both gone after the replay, that a claim holding a different file gets its name back, and that a claim that can't be resolved is left in place.